The test Javadoc comments in DishJobsTest label tests with internal codes such as "J9", "J11", "J12", "J13" and "J14". These codes mean nothing to a reader who lacks the list they came from. The comments should describe what each test covers in plain words, so the tests can be understood on their own.

The class comment on DishJobsTest lists what it covers as "J9 a dish page, J11 share a dish, J12 the food cart from a dish, J13 a stall's page, J14 the cart badges". The comment on aStallPageAndTheCartBadges begins with "J13 and J14:". The prose after each code already says what the test checks, so the codes add nothing. They also tie the comments to a numbering that can drift or disappear. I'll drop the codes and keep the wording, capitalising the first word so each comment still reads as a sentence. Rewriting the descriptions isn't needed, since they already match the test names.

This only touches comments, so test behaviour stays the same. Nothing new needs to be tested; the suite should just still compile and pass. Other test classes probably carry the same kind of codes and need the same cleanup. I should search the project for "J" followed by a number in Javadoc rather than assume this file is the only one.